Custom attributes set on the item view in XML (title, subtitle and their font families) are not being read properly. Also, if reading them throws, the attribute array is recycled twice. The view should honor its XML attributes and release the array exactly once.

Right now setAttr calls obtainStyledAttributes with R.styleable.ZVItemView. The index lookups that follow all use the ZV_ItemView prefix, such as R.styleable.ZV_ItemView_ZV_ItemView_titleFontFamily and ZV_ItemView_ZV_ItemView_subTitle. The indices come from one styleable array while the array being passed is another name. So either the build breaks or the indices don't line up with the attributes actually obtained. The fix is to pass R.styleable.ZV_ItemView so the array and its indices agree. I'm not renaming the index constants instead, because those all match the ZV_ItemView declaration. Still, I should check that the attrs XML declares ZV_ItemView and that nothing else refers to ZVItemView.

The second issue is in the catch block. It prints the stack trace and then calls a.recycle(). After the try/catch there is another unconditional a.recycle(). If an exception happens, the TypedArray is recycled twice, and TypedArray throws when that happens. I'll drop the recycle inside the catch so the single call after the block handles both paths. A finally block would also work, but the trailing call already covers everything. A test should inflate the view from XML with a title, subtitle and font families set, and check that the values come through.